The sign-in screen has no way to reach sign-up through the app's central navigator. Screens that want to send a user to sign-up need one entry point that opens it and records which screen sent the user, so the analytics can attribute sign-ups.

ModuleNavigator already holds the static helpers that open create, details and email screens. Sign-up is missing from it, so a caller on the sign-in screen would have to reach into the launcher activity itself. I want a @JvmStatic helper, like the others, so Java callers can use it too. It logs an "open_sign_up" event with the calling screen's name as the source, then asks the activity to start the sign-up flow. The helper takes a Bundle to match the other navigator entry points, but nothing reads it yet because sign-up needs no data for now.

I take instance as Any and cast it safely to GSFragmentActivity. If the caller is some other activity, the event still gets logged but nothing opens. A test should check both the event and that startSignup is called on a GSFragmentActivity. It should also check that another instance type neither crashes nor navigates. Callers on the sign-in screen still need to be wired to this helper.